The settings screen imports HintDialog and UIHelper from the old unificationmanagement customview library. It also uses a generic form of UpLoadFileCommonTask. These no longer line up with the shared commonunification module the rest of the app now uses, so the screen does not build cleanly against it. It should resolve these pieces from the shared module, and the log-upload feature should keep working.

SettingActiviy pulls HintDialog and UIHelper from com.cytalin.unificationmanagement.library.customview. Other screens are moving to the shared module at the same time. Some, like CompassView, SystemMsgActivity and GroupDetailActivity, move from commonunification.view.UIHelper. Others, like the login-device screen and NewMySettingActivity, move away from the same customview HintDialog. They all now import commonunification.dialog.HintDialog and commonunification.utils.UIHelper. I should point this file at those same classes so there is one dialog and helper implementation. I'll keep BaseDialog, SwitchButton, SystemUtil and ToastUtil on the customview package, because they stay there in the sibling files too. Where HintDialog takes a BaseDialog callback, I still need to check that the shared HintDialog accepts it.

The log upload builds UpLoadFileCommonTask<String> with the user's business gateway URL plus REGISTER_UPLOAD_REQUEST_LOG. The task class the project now resolves is probably no longer generic, so I'll use the raw type. The constructor arguments stay the same. I need to confirm that the overridden callbacks in the anonymous subclass still match the non-generic signatures. A test should cover the upload: it still targets that URL, sends the "file" field from dbPath, and reports success or failure through the callbacks. It should also check that the hint dialogs on this screen still show.